The weather screen's sun card names the next sun event but gives no live countdown to it. While the screen is showing, the card should show the time left until that event and take a minute off it each minute. It should stop counting once the screen pauses. When the event passes, the card should move on to the next one, so it never shows a stale or negative time.

Today this file only maps location state and feeds stored weather into the view model through observe and saveForecast. Nothing turns the solar data in the shown weather into a running countdown. The solar controller's timer exists, but nothing starts it from the screen.

I'll add an on-resume task on WeatherViewModel. It waits on uiState until the shown state is a WeatherSuccess whose solarUiState is a SolarSuccess and whose solarEventInstant is still ahead. It then starts the controller's timer through TimerStartLambda, passing the time left, so each tick sets refreshAgeState. Waiting for the first non-null, non-negative duration covers two cases. Before weather loads, or without solar data, there is nothing to count. Stored weather whose event is already past should not start a timer below zero. When the timer runs out, the finish action calls startObserving to read the stored weather again, then launches the same task in viewModelScope so it picks up the next event. Reusing the controller rather than writing a separate ticker keeps the rule that at most one timer runs, and stopping on pause is left to it.

A few other places have to change too. The controller's tickInterval goes from one second to one minute, because the card shows minutes. The injector probably has to hand WeatherTileSupport a real Library instead of null so the controller can work.

The test should check several things on open. refreshAge should be within a minute of the real time to solarEventInstant, and under a day. The card text should hold the event's time and the formatted duration. After idling one minute, the age should be exactly one minute less. After pause, the controller's timer should clear.